In the tag search screen, dragging the results list is meant to hide the soft keyboard. The scroll listener still looks up the toolbar's input field by its old id, `editText`. The search toolbars now share one input id, `edit_text`, so this listener needs to follow them.

`SearchTagScrollListener.onScrollStateChanged` waits for `SCROLL_STATE_DRAGGING`. It then looks up the toolbar's edit view by id and calls `KeyboardUtils.isActive` on it. If that is true, it calls `hideSoftInput`. The lookup uses `R.id.editText`. Across the search screens the input id is being unified to `edit_text`: `SearchActivity` and `SearchTagActivity` bind `searchText` to it, and `SearchScrollListener` switches to it as well. If this listener keeps the old name, `findViewById` on the toolbar would probably return null or not compile once the old id goes away, and the keyboard would stay up while scrolling.

The fix is to point both lookups at `R.id.edit_text`. I considered passing in the activity's `searchText` field instead, but I am keeping the change minimal and in the same style as `SearchScrollListener`. Since the lookup now appears twice, both places have to be changed together. I still need to confirm that the toolbar layout itself declares `edit_text`. A test should drag the tag list with the keyboard open and check that it closes.